The game screen no longer fits the rest of the app. The board, game controller and main activity have been reworked, and the game fragment still calls their old method names and implements the old listener shape, so the project does not build and the app cannot be started. I want the app to compile and open on its home page again, with one start command that runs it without a device. The setup buttons on the game screen (clear, red, black, ok and the game-state button) also need to respond to taps. Nothing else about play should change.

The fragment still uses the board, controller and activity methods from before the rework. It asks the board for the selected path with findMoveFrom and for the candidate leaves with getBestLeavesFrom. It records the game phase with gameController.addHistory(GameState…) and stores each new turn with addTurn. Between games it calls prepareNewGame on the main controller. It also implements onTurnChanged as the one callback that prepares a turn. Code the fragment depends on now uses other names, so these calls no longer match.

The fix I have in mind is mostly a rename to match the new names, with no new logic. The selected path comes from findNodeBySquare. The phase changes in resetGame, startGame and endTurnCheck (NONE, INIT, END) go through setState. The turn is stored with addHistory(currentTurn), which now takes a turn and not a state. Between games I call showSetupPage. The one place I have to be careful is the leaves. The comment there says that after Koul, or in animated mode, only the best-scoring leaves are offered. The hint branch also picks a best leaf from the same list. So I need to confirm that getLeavesFrom keeps the best-only filtering that getBestLeavesFrom had, and is not a plain collect-all. If it is a plain collect-all, that branch would behave like the else branch that calls Board.collectLeaves.

The listener has changed too. The note I'm writing says Player.refresh calls the per-turn callback for each player whose turn it is, and the interface now names that callback onGameEnded. The name is unclear for something that starts a turn, but I keep the turn-start body as it is under that name. I don't rename the interface back. onTurnChanged stays and simply delegates, so callers of either name get the same setup. I also need an empty playOpponentMove hook. The robot fragment or the controller probably overrides or calls it, which I still need to check.

Two private helpers, loadInterstitialAd and undoKoul, become package-private. Helper classes in the same package probably call them, in the same way MoveApplyTask already reaches into fragment.boardView. The related edits elsewhere follow the same direction. The robot fragment checks previousTurn.moved and previousTurn.piece.getSquare(), which matches what undoKoul already reads here. MoveApplyTask switches to highlightPath. The setup page uses show2. In onViewCreated I register this fragment as the click listener for clear, red, black, ok and btn_gameState. The branches that handle them in onClick need a look so that each id does something.

Edge cases are few because the control flow stays the same. getSelectedPath must still return null when selectedCaseView is null. endTurnCheck must still set END on both the lose and the win side before clearing highlights, because that reset still reads possibleMoves. The state-then-turn order in the turn-start callback (setCount from getLastScore() + 1, setMoves, then store) must stay as it is. startNextTurnDelayed still posts GameReadyTask after 300 ms, now after showing the setup page.

For checking, the new Robolectric launcher is the start command. It starts MainControler through App.start(), prints the visible buttons next to play_vs_robot and writes a screenshot to target/home.png. That proves the build and the home page. A stronger test would drive one turn on the game screen. It would check that selecting a piece after a missed capture offers only the best-scoring leaves, that the setup buttons respond, and that an empty side sets the controller's state to END.